A text field component configured without a title still makes its float layout appear as the user types, because the input-change handling fades it in or shows it. A field with no title should keep the float layout hidden at all times. That keeps stray empty space or a stale label from appearing above untitled fields.

In DispatchConsumer's input-change path, when the input becomes blank and the float is visible, the hint fades in. The float layout fades out unless componentStyle.hasFixedFields is set. When input arrives and the float is not visible, the hint fades out and the float layout is faded in, or made visible outright for fixed fields. None of this checks whether the model has a title, so an untitled field's float layout, which should stay gone, gets revealed on the first keystroke.

I'll gate both float-layout operations on model.hasTitleText. Showing is the real bug. I also gate the fade-out branch so that a layout that is already gone is never animated. I'm keeping isFloatVisible and the hint toggling exactly as they are, so the hint still swaps correctly for untitled fields. The alternative would be to drive floatLayout's visibility from the title elsewhere, but this handler would still override it. Tests should type into and then clear an untitled field, with and without fixed fields, and assert that floatLayout stays gone while fieldHint toggles. Titled fields should behave as before.